The shape-insert panel and its sibling panels (shape insert/replace, chart layout, image format, paragraph) each register their scrollable sections and jump to them through differently named calls: "anchors", "sections", "attaching a grid", "scrolling to an anchor". The shape-insert panel in particular registers anchors and then "attaches" grids when a shortcut is tapped. I want every panel to use one consistent way of registering its sections and scrolling to one, so the shortcut buttons behave the same everywhere. The current per-mode shortcut-to-grid mapping must stay exactly as it is.

Right now this panel registers nine views with the scroll view through addAnchor: the recent-shapes anchor, then the line, rectangle, basic, arrow, formula, flow, banner and action grids. When a shortcut is clicked, the listener reads the view id and, depending on shapeMode, calls scrollView.attachGrid with one entry of gridViews. So registration is framed as "anchors" and navigation as "attaching a grid". Those are two different vocabularies for what is really one idea: a list of panel views and a way to bring one of them into view.

The wider problem is that every panel does this differently. Elsewhere I find addAnchor paired with scrollToAnchor, addSectionView, a static PanelAnchor.addAnchor, and a separate panelAnchor field. I am moving all of them onto one pair of calls on the scroll view: addPanelView to register a view and scrollToView to jump to it. For this file that means replacing each addAnchor with addPanelView and each attachGrid with scrollToView, and nothing else.

I could have kept attachGrid as a thin alias, or left this panel on its own names because it already works. I don't want that. The point is one API that every panel uses, and an alias would let the old names creep back in. It would also keep the misleading idea that a grid gets "attached" when it is only scrolled to. Routing everything through the scroll view is also simpler than the static PanelAnchor helper another panel uses, since each panel already owns a scrollView instance.

The mapping has to survive untouched, and it is easy to slip. In mode 0 shortcuts 01 to 09 map one-to-one onto gridViews[0] through [8]. In mode 1, showcut_05 is hidden, so 06 to 09 shift down to grids 4 to 7 and grid 8 is never reached. In mode 2 only 01 to 04 and 07 are visible, and 07 goes to gridViews[5], the grid holding the Hwp banner adapter, skipping grid 4. I am keeping every branch, index and condition identical and changing only the method name. The nine registrations keep the same order and the same ids, including the oddly spelled grid_shape_formulra, which I leave alone because it is a resource id.

Other things need checking. The scroll view class has to provide addPanelView and scrollToView with the same effect the old calls had here. That means registering in call order, and scrolling so the given view's position comes into view. Once no panel calls addAnchor, attachGrid, scrollToAnchor or addSectionView, those probably should go away. I still need to search for remaining callers first. In the sibling panels I am touching the same kind of registration code, and one image-format call is also being renamed in passing. I should also confirm whether registering views that are GONE still behaves as before, since the paragraph panel registers all five of its anchors regardless of visibility.

A test should pin down the mapping rather than the rename. With shapeMode 1, clicking showcut_06 should scroll to gridViews[4] and showcut_09 to gridViews[7]. With shapeMode 2, showcut_07 should scroll to gridViews[5]. In mode 0, showcut_09 should reach gridViews[8]. A further check can assert that nine views are registered, in the same order as before, starting with the recent anchor.